The success state used by our flow collectors carries a type parameter that gives nothing in return. Every consumer still casts its `data` by hand, and some places cast the whole state to a specific parameterised type, which is an unchecked cast because of erasure. We want the success state to stop being generic. Every place that checks for it or reads its data should keep compiling and behave exactly as it does now. Each collector branch should still pick the same owner method and treat null data the same way.

Each `kind` branch in `StateCollector` checks `record is SuccessState<*>` and then casts `record.data` to the type that branch expects. Branch 0 expects a `ResponseBody?`, branch 1 a `SentimentCheck2?`, branch 3 a `DebugResponse?`, branch 4 a `BaseResponse<ContentResult?>?`, branch 9 a `BaseResponse<ArrayList<AutoSearchResult>>?` and branch 10 an `ApiResponse?`. The star projection is already an admission that the type argument is never relied on. Once `SuccessState` takes no type parameter, `SuccessState<*>` stops compiling, so each of these checks becomes a plain `is SuccessState`. The casts after them stay where they are.

One other option would be to keep the parameter and push real types through, for example with reified helpers. That would mean threading types through every emitter, and the checks at runtime would still be erased. The branches already do their own nullable casts, so dropping the parameter matches how the data is actually used. It also removes the misleading `SuccessState<BaseResponse<FileListResult>>` cast in `FavouriteFilesSuccessHandler`. That handler instead casts the plain state and then casts `data` to `BaseResponse<FileListResult>?`, reading `result` through a safe call.

`FileCollector` has the same `is SuccessState<*>` pattern in its `when` blocks and needs the same edit. Any other `SuccessState<...>` reference, including the places that build the state, probably still needs a look. Null handling should not change, because every cast stays nullable. Branch 3 still does nothing when `results?.result` is null. Branch 4 still adds nothing, not even the header, when there are zero items. Branch 9 still reports a null or empty result list as NoDataState. Tests should feed each kind a success state with valid data, null data and empty results, and check that the same owner calls and state transitions happen as before. Making `DepartmentFilterHolder` internal is a separate visibility tidy-up.